The plugin's event-handling code carries small bits of dead weight that trigger IDE and compiler warnings: an unused counter field in the player event listener and redundant casts in the anti-spawn-kill check. They should be cleaned up without changing how any event behaves, so real warnings stand out.

In PlayerEvents there is a private int field `i`, initialised to 0, that probably nothing reads or writes any more. Removing it only shrinks the class, and the compiler will tell me if some leftover reference exists. AntiSpawnKill already checks `e.getEntity() instanceof Player` before looking the entity up in `getFalldamange()`, and then casts to Player inside each `get` call. That collection is probably a Map keyed by Player, and Map.get takes an Object, so the cast changes neither the lookup nor the result. The null check that returns early and the unboxed true check that cancels the event stay the same, in the same order.

The same sweep covers sibling classes: a duplicated `lastDamager.remove`, a Material import used only by a redundant cast in the ore regenerator, and extra parentheses in the kit team checks. A test should confirm that spawn-protected players still have damage cancelled, while players who are unprotected or missing from the map do not.